In the renderer class, the native init declaration and its call site use a misspelled local/parameter name ("buidDescString") for the device build description. The third parameter of the native declaration is also named "externalStorage", yet the value passed is actually the config file path. These misleading names make the native interface harder to read and match against the native side. The wanted outcome is correctly spelled, accurate names, with no change in behaviour.

Right now onSurfaceCreated builds a string by concatenating Build.BOARD, BRAND, CPU_ABI and other Build fields with no separator, and stores it in a local named buidDescString. It then computes configFile, which per the comment stays null when external storage is not mounted and otherwise is a path under a "syrinxgt" directory ending in apachechopperpilot.cfg. It passes both to nativeInit. The static native declaration names its parameters apkPath, buidDescString, externalStorage and commonInt. So the second name is a typo, and the third describes the wrong thing: what reaches native code is the config file path, or null, not a storage state or directory. I want to rename the local and the parameter to buildDescString, and rename the third parameter to configFile so it matches what callers actually pass.

In Java, parameter names on a native method are not part of the JNI signature or the symbol name. The native implementation keeps binding the same way, and argument order and types don't change. I don't need to touch anything on the native side for this to keep working. It would still be worth checking whether any native-side comments or parameter names mirror the old ones, but that is cosmetic. No test can observe this change. What matters is that the app still builds, links and initialises the same way, including when configFile is null.